The package archive's field holding the id-to-version map is named filePath. That name suggests a filesystem location, but the field is actually a Properties map from package id to downloaded version. Anyone reading the load, save and lookup code has to work out what it really holds. This matches other confusingly named variables in the installer code, such as a catalog/installed version swap in the update check and a few misspellings. I want the field to have a name that says what it stores, with no change in behaviour, so the archive logic reads correctly and is easier to maintain.

In FileArchive, a single private Properties field is used everywhere. The load method clears it and then reads the properties file. The save method rewrites the whole file from it. addPackageVersionCombo sets one entry per package id. getAllBundleIds returns a copy of its keys. getVersionOfPackage and the version-set method look values up in it. Every use treats it as a package-id-to-version table, and no use treats it as a path. The only actual path in the class is computed separately by computePath. So the name filePath is simply misleading, and it sits next to code that really does deal with paths, which makes it easy to confuse the two.

I'm renaming it to packageVersions. That matches the store comment "Package versions for software installer" and the public method names like getVersionOfPackage. I'm not changing the type or wrapping it in a new class. That would be a bigger change than the goal calls for, and the existing comments about clear-before-load, whole-file rewrite and overwrite-per-id semantics all still hold as they are. The field is private, so the rename stays inside this class. No callers, such as UpdateChecker's use of getVersionOfPackage, need to change because of it. Alongside this I'm tidying similar names elsewhere in the installer: the swapped archiveVersion/avalibleVersion in the update check, udiHash, the fUriN1/fHashN1 fields, and the extension/extention2 pair.

Behaviour must stay identical. The same file is read and written with the same comment, and null ids or versions still throw from Properties. A test only needs to confirm that a round trip works: add a package and version, save, load, then query. It should return the same version and id set as before. The existing tests probably already cover this and should pass unchanged.